The parents' letters page ("Elternbriefe") prints letters in German only, so families who read another language get nothing they can read. A teacher should be able to pick a second language. A single letter and "Alle drucken" should then print in German plus that language.

Today the letters screen keeps a selected letter in a `gewaehlt` state and a `PrintJob` in `druck`. The "only open" checkbox filters the list. Nothing about language reaches the print preview. The language list, `briefSprachen`, already exists, but as an instance member of `ClassroomService`. The composable has no service instance at hand, so I probably need to move it into the companion object. Then the screen can read it directly, and it stays available live too. The language choice becomes its own state, `sprache`. It sits in a row of filter chips with "Nur Deutsch" as the null default. When a language is chosen, I pass a "sprache" parameter along with the print request and add " · Deutsch und <Name>" to the title. The print page itself probably needs a look so it renders that pair.

The test has to pin down three things. First, choosing "Englisch" and then printing Ben's letter shows his code, "Deutsch und Englisch", and not Mia. Second, after closing, "Alle drucken" keeps the language and shows every child, for example Mia and Lea. Third, the single print must not leak other children into the page.